The game loads its bundled data files (formations, team database, images, text tables, sounds) through lookups tied to the core string class instead of the game's own classes. Where the game's classes come from a loader other than the system one (some handset runtimes, emulators or desktop wrappers), these files are not found and loading fails. All asset loading should resolve against the game's own packaged resources. Separately, resetting a match clears the armed power shot flag only for the first side, so the second side's flag can carry over into the restart. Both sides should be cleared.

Every asset read in MatchCanvas goes through a call like "".getClass().getResourceAsStream(...), "/o.bin".getClass(), "/s.bin".getClass() or s.getClass(). All of these are String.class, a bootstrap class. Resource lookup through it goes to the system or boot loader, not the loader that holds the game's jar. That works when everything sits on the plain classpath, but not when the game is loaded by a separate loader. The failure is also confusing: the lookup returns null, and DataInputStream only fails later on the first read, inside a catch-all try. The fix is to anchor each lookup on MatchCanvas.class. That class is always loaded from the game's own bundle, so the lookup reaches the same jar the code came from.

I choose MatchCanvas.class over the other forms the code already suggests. Calling getClass() on some instance would depend on which object happens to be at hand, and in the static loaders there often isn't one. Going through getClass().getClassLoader() can return null on some runtimes. A class literal is fixed and available in static methods. All the literal paths begin with "/", so they still resolve from the bundle root whatever package MatchCanvas sits in. The image loader takes its path as the parameter s, and I expect its callers pass absolute paths too, but that is worth a check: a relative path would now resolve against MatchCanvas's package rather than String's. The sites to cover are loadStageAssets (form.bin and db.bin), the image loader, loadDataTables and loadSounds.

The same pattern appears in Sprite.loadResource, which uses path.getClass(). It should switch to Sprite.class so that sprites load the same way. That file is also moving to MatchCanvas.labels, expandColor and readShortBE, so the lookups should stay consistent with it. I should search the project for any remaining getClass().getResourceAsStream on strings.

While in the match reset I fix the duplicated PlayerSprite.sideFlags[0] = false. The second statement was clearly meant for index 1, since the two markedPlayers entries just above are cleared at indices 0 and 1. Without it, an armed power shot for side 1 survives the reset. A test should run asset loading under a class loader separate from the system one and check that formationCount, the team names and the sounds all come through. It should also arm both sideFlags, trigger the reset, and assert that both are false.